The activities that implement PopoverButtonPress store the result of the popover's ButtonPress in variables with conflicting names: bLaunchedPopoverFilter, drawLine, rebuildList. Each name suggests a different meaning for the same value. Readers are misled about what the return signals. The value should have one consistent, accurate name everywhere.

In AgendaViewActivity, PopoverButtonPress calls popover.GetPopover().ButtonPress(this, buttonName, bState), stores the result in bLaunchedPopoverFilter, and returns it unchanged after updating the where-in list from the table. AgendaCategoriesActivity calls the same method but stores the result in drawLine. SlidesListActivity stores it in rebuildList. Those two files also just pass the value through as their return. It is one value from one method, yet each name implies a different contract: a filter was launched, a line needs drawing, the list needs rebuilding. None of these activities uses the value to decide anything locally, so the names only confuse.

The value reads most plainly as whether the popover handled the press. I'm renaming the local to bHandled here, keeping the file's b-prefix style, and to handled in the other two activities. This is a rename only, so no logic, ordering or return value changes. Any other PopoverButtonPress implementations probably need a look for the same drift. Nothing new needs testing. Existing popover-button behaviour should stay identical.